In the summoner perk updater, the local that holds the summon-speed AttributeInstance is named `modifier`, right beside `modifierinstance`, which holds the actual AttributeModifier. That makes the head-bonus and enlightenment blocks confusing: `modifier.hasModifier(...)` and `modifier.addPermanentModifier(...)` read as though a modifier is being asked about itself. I want those locals to have a name that says they are the attribute, so the code is easier to read and maintain. Behaviour must stay exactly as it is: same attributes, same ids, same amounts, same add-once check.

Two blocks handle the summon-speed multiplier. One runs when the head summon bonus applies and the other when the entity has ENLIGHTENMENT. Each fetches `getAttribute(ObneTixModAttributes.SUMMON_SPEED)` into a final local called `modifier`. Each then builds an AttributeModifier called `modifierinstance` with an ADD_MULTIPLIED_TOTAL operation and amount -0.6. Finally it adds that modifier permanently, but only if the instance does not already hold its id, because this code runs every tick. The logic is fine. The naming is backwards: the AttributeInstance is called `modifier`, while the real modifier is `modifierinstance`.

The smallest useful fix is to rename the AttributeInstance local to `attribute` in both blocks and update its two uses in each: the `hasModifier` guard and the `addPermanentModifier` call. I could also rename `modifierinstance` to plain `modifier`. I'll leave it, because reusing `modifier` for a different type in the same spot would confuse anyone comparing against memory, and `modifierinstance` is at least not wrong. The locals are block-scoped, so the rename stays inside each `if` and cannot clash with other names. The `else` branches that use `_livingEntity131` and similar variables may use the same pattern. I should check them and, if they declare their own `modifier` local for the attribute, rename them the same way for consistency.

Nothing outside this method should change. The ids `dababy_mod_two:head_summonspeed` and `dababy_mod_two:enlightenment_summonspeed` stay identical, and so do the amount and the operation, so saved modifiers on existing players still match. A test only needs to pin down that behaviour is unchanged. After repeated ticks with the head bonus or ENLIGHTENMENT active, SUMMON_SPEED should hold exactly one modifier per id at -0.6 ADD_MULTIPLIED_TOTAL. The existing add-once logic should keep that true.